On the train detail page, the share-incentive callback does nothing. When the presenter decides to offer a share incentive (coupons or rewards for sharing a trip), no dialog ever appears, so users never see the offer. The train detail page should show the share-incentive dialog with the incentive entries, and sharing from it should work the same way as on the trip list page.

Right now `TrainDetailPage.showShareIncentiveDialog(List<ShareIncentiveEntity>)` has an empty body. Whatever the presenter passes in is thrown away. The page already imports the share-incentive DTO type and has a `buildValue` helper. I'm assuming that helper converts entities to `List<? extends ShareIncentiveDto>`, the same way the one in `TripPage` does. The display side is simply missing. `TripPage` has the same empty override and needs the same fix, so I'll wire both identically.

The fix is one line. It constructs the common `ShareIncentiveDialog` from the tripcommon business module with `getActivity()`, the converted list, and a new `ShareCouponController` as the share handler, then calls `show()`. The existing `ShareTripDialog` and `ShareWxController` are aimed at trip and WeChat sharing, so they don't fit. Using the shared dialog keeps both pages consistent. One edge case needs a look: `getActivity()` can be null if the callback arrives after the page is detached. I still need to check how the dialog handles that, and whether an empty list should suppress it. A test should confirm that the callback shows the dialog with one item per entity, and that the coupon controller handles the share action.